The web browsing screen misbehaves in two situations. If a second copy of the screen is opened and closed, then going back to the first one makes its buttons, such as refresh, act on the wrong page or on nothing. Rotating the device rebuilds the screen, so the page the user navigated to (for example Shorts) is lost and the layout does not adapt to the new width. Each screen should always act on its own page, and rotation should keep the same screen and page while resizing the buttons to fit.

The existing tests drive a single Screen3 through refresh clicks and read the WebView's reload count, so they never exercise more than one instance or a configuration change. When a second Screen3 is created and then destroyed, the first one's refresh stops reaching its own WebViewer1. That probably means the screen keeps shared state, such as a static "current" form or web view that the newest instance overwrites and that destroy may clear. I need to check how the button handlers find the web view. Making each handler use its own instance, or re-binding on resume, should fix it without forcing one instance at a time.

For rotation, the default behaviour recreates the activity and drops the loaded URL. Saving and restoring the URL would work, but it would also reload the page and rebuild every component. I would rather have the screen declare that it handles orientation and size changes itself, probably in the manifest, and respond in onConfigurationChanged. There it needs to recompute the sizes that depend on the display, such as the back button width, which the new test expects to be widthPixels / 10.

I am adding two tests. The first builds two controllers, destroys the second, resumes the first, and asserts that one refresh click gives exactly one reload on the first WebView. The second loads Shorts, switches to "+land", and asserts three things: the activity is the same object, the last loaded URL is still the Shorts address, and the back button width matches the new display width.